The static logger cache in Logger is unsafe when several threads use it at once. Concurrent getInstanceFor calls, or a getInstanceFor racing with unloadAll, can corrupt the map or leave loggers behind, or duplicated. Lookup, creation and unloading of cached loggers should be consistent across threads.

Right now getInstanceFor reads and fills the static loggers map with no locking. unloadAll walks loggers.values() with an iterator, unloads each one, and then clears the map, also with no locking. If two threads ask for the same category at once, both can miss the cache and create separate instances. If one thread adds an entry while unloadAll is iterating, the iterator can fail partway or the new logger gets cleared without being unloaded. The comment about failing lookups being retried shows creation can happen more than once, so the check-then-create step has to be atomic.

The simplest fix is to make getInstanceFor static synchronized and to wrap the iteration and clear in unloadAll in a synchronized (Logger.class) block. Both use the same monitor. I leave Logger.closeFile(false) outside the block so that file I/O doesn't hold the lock. Other code that touches loggers directly probably needs the same lock, and I still need to check for it. A test should have concurrent getInstanceFor calls for one category return the same instance, and should race unloadAll against lookups without errors.